Each time the title bar's search field is opened in the delayed path, a fresh background timer is started to show the soft keyboard after 200 ms. That timer thread is never stopped, so the threads pile up. Each timer should end once the keyboard is shown.

In the else branch, the code creates a new java.util.Timer inline and schedules a TimerTask for 200 ms later. The task gets the InputMethodManager from mContext and calls showSoftInput on etSearch. A Timer owns a dedicated thread that keeps running after its one task has finished, until cancel is called or the Timer is garbage-collected. Because the code keeps no reference to the Timer, nothing ever cancels it. Every time this branch runs, another idle thread is probably left behind.

I'll store the Timer in a final local variable so the task can reach it. I'll then call timer.cancel() at the end of run(), after showSoftInput. Calling cancel from inside a running task is allowed and lets the task finish. Switching to a Handler postDelayed would also fit, but cancelling is the smallest change and keeps the 200 ms timing. One edge case is that cancel sits after showSoftInput, so if getSystemService or showSoftInput throws, the cancel is skipped. A test should check that the keyboard still appears and that the thread count does not grow when the search field is opened repeatedly.